The history detail screen likely fails when the chat history for a session includes a post that has only a picture and no text. Such a post should be listed with the others instead of crashing the screen or losing it. A test should cover this.

The history detail tests serve a canned session from the "v339/index/historytalk" endpoint and then open the activity. Every entry in that fixture probably carries text, so nothing exercises a post made only of an image list with timestamps, uid, vip and total. Such a post presumably trips a null or empty-text path when the list is built. I want a test that puts such a post at the front of the list, by rewriting the existing SESSION string rather than keeping a second fixture, and simply opens the screen.

The image points to a file URI that does not exist, so image loading has to tolerate a missing file. The test asserts nothing beyond open() finishing without an exception. That is enough to show the text-less entry no longer breaks the list. Checking how the row looks is left to other tests. If it fails, the adapter's handling of a missing text field needs a look.